The service list that mixes header rows and service rows shows glitches once you scroll back and forth. The divider above the first service under a header sometimes appears, and other rows lose theirs, depending on the order rows happen to be bound. A service with no lowest price can show another service's price. Tapping a row after the list data has shifted can report the wrong item to the click listener. Dividers, prices and clicks should match each row's actual place and data, however rows are recycled or rebound.

In onBindViewHolder, a ServiceTitleHolder resets contentCount to 0. A ServiceContentHolder hides its divider when contentCount equals 1. Elsewhere the counter is probably incremented as service rows are bound. The comment already admits this relies on rows being bound in list order. RecyclerView does not promise that. When scrolling upward, or when rebinding after a change, rows bind bottom-up or one at a time, so the counter no longer reflects the row's position under its header.

The divider rule is really about what sits directly above the row. So I'd check whether position is 0, or whether getItemViewType(position - 1) is TYPE_TITLE. That depends only on the list contents, not on bind history. I'm keeping the contentCount reset under the title branch and rewording its comment, because the field may still be read elsewhere and I'd want to check that before dropping it.

Two other bind-time faults come from recycling. The price branch only sets text when getLowestServicePrice() is non-null, so a recycled holder keeps the old row's price. I'll clear it to an empty string in the else branch. The click handler captures the final position from bind time, which goes stale after inserts or removals that don't trigger a rebind. Reading holder.getAdapterPosition() at click time fixes that. It requires making holder final, and it must skip NO_POSITION, which is returned while the holder is being removed.

A test should bind rows out of order, for example last to first, and assert the divider is GONE exactly for position 0 and for rows right after a header. It should also rebind a holder from a priced item to an unpriced one and expect empty price text. Finally, it should shift the data without rebinding and check that a click reports the current adapter position.